The card-pay test and the SDK-pay test each spell out the same "money arrives, the order is paid exactly once" check. Only the settle wait differs. I want that check defined once in the shared test base, so both proxies are verified the same way and future fixes land in one place.

Today `cardIsPaidOnceWhenMoneyArrives` in CardPayProxyTest and `paidOrderWaitsForTheMoney` in SdkPayProxyTest repeat five identical steps. Each takes the first order via `nextOrder(1)` and notifies the server with null code and message, which is a successful payment. It then waits until `ShadowPayHelper.paidOrders` is non-empty, sleeps, and asserts that the paid list is exactly that one order. The only difference is the sleep: 1500 ms for the card test and 2500 ms for the SDK test.

I will move this sequence into PayTestBase as a protected static helper, since `nextOrder`, `notifyServer` and `waitUntil` already live there. The settle time becomes a parameter, so each test keeps its current wait and neither slows down nor loosens. PayTestBase then needs the `assertEquals` and `Arrays` imports. Both test classes drop `Arrays`, and SdkPayProxyTest also drops `assertEquals`. CardPayProxyTest keeps `assertEquals` because another test in that class probably still uses it, and I should check that. The assertion must stay a strict equality with a one-element list, so a double payment still fails.